The legendary rankings list binding still calls the old `CommonBindingAdapter.setViewHeight` for the card height. Other bindings have moved to the shared adapter's current height-setting name, so this file falls out of step and may no longer compile. It should match the other bindings.

In the legendary rankings list binding, the card's height is the rankings-after-3 item height plus the 16dp spacing. Each dimension is truncated to int before the two are added, as the comment explains. The result is passed to `CommonBindingAdapter.setViewHeight` with a null third argument. The other ranking bindings and several dialog and item bindings now call `setLayoutHeight` with the same three-argument shape. Probably the adapter method was renamed, and this call site was missed.

I only need to change the method name. The arguments stay the same, including the fully qualified class reference and the truncate-then-add arithmetic, so the card keeps its size. I still need to check `CommonBindingAdapter` to confirm that `setLayoutHeight` takes the same parameters. I also need to search for any other leftover `setViewHeight` or `setViewWidth` callers. A compile of the module is the real check. A layout test could confirm the card height still equals the sum of the two truncated dimensions.